The face score screen no longer fits the reorganized code. The free-count holder, pay status, VIP and usage-count helpers, and the face info parser have moved to new packages under new names, and the score view's public methods have changed. The screen needs to build against these and keep its behaviour: show the photo, detect the face, lock or unlock the details for VIP, record usage, and publish. The score view should also be in its scanning state before detection starts, not reset afterwards, so a result is never cleared once it arrives.

FaceActivity imports the free-count holder from freetrial, the VIP and quota helpers from member, and FaceInfoParser from scoring. All of these have moved: FreeCountHolder to user, PayStatusStore to pay, the VIP and usage helpers to vip as VipRecords and UsageCounter, and the parser to face. The parser no longer has getScore. Its getBeauty returns the formatted beauty value, so the detection callback saves that as the score. FreeCountHolder exposes getCount instead of hasFreeCount, so both places that checked for free count become count comparisons against zero.

The score view's surface has changed too. showImage is now loadPhoto, showResult is onAnalysisResult, clearResult is showScanningState, and setLocked is refreshAnalysisText. That last one is not a plain rename. Today setVipLocked(true) calls setLocked(false), which reads backwards. The new method appears to take whether the score is revealed, since FaceTextFormatter.formatScore hides the score as "?" when its flag is false. So the same boolean values carry over: locked passes false and unlocked passes true. I need to confirm that in the view before relying on it.

There is no accessor for the publish text any more. I take it straight from the view's contentText. That means the dialog gets exactly what is on screen, probably including the placeholder when locked. This still needs a check against how getScanResultContent built its string.

loadImage is the one real behaviour fix. It currently shows the image, starts detection, and then calls hideProgress, which resets the view. If the detector answers quickly, or the ordering shifts, that reset can wipe a result that was just drawn. I move hideProgress ahead of detectFace. The view then enters its scanning state first, and the result lands on top of it. I am not changing hideProgress callers elsewhere, only the order here.

Usage recording used to be one call and is now two on the counter: one for today and one for the total. The reads change to match. The daily check uses isOverDailyLimit, and both checkVipGate and scheduleTrialHint read getTotalCount. I keep the recording where it is, after a non-null result on a live activity, and before scheduleTrialHint, because the hint reads the count just written. Both increments must happen together. Otherwise the daily and total views drift apart. I keep the existing comments, reworded only where they name VipHelper.

Other files need a look: the binding layout for the score view and its contentText field, any remaining callers of the old parser and helpers, and the view model's saveResult, which still takes info and a score string. Tests should cover several things:
- loadImage puts the view in its scanning state before detection and never afterwards.
- A successful detection raises both the daily and total counts exactly once.
- A null result or a dead activity raises neither.
- setVipLocked(true) and setVipLocked(false) pass false and true to refreshAnalysisText.
- The publish dialog receives the text currently in contentText.